In the comment details list, a comment whose avatar is null keeps whatever head image its recycled row showed last, so another user's photo can appear beside it. Such comments should show the default head image instead.

Right now CommentDetailsAdapter loads the avatar with Picasso into the ZQImageViewRoundOval head_ImageView only when getAvatar() is non-null. Otherwise it does nothing, and the comment says so: the head view is left as it was. Because BaseQuickAdapter recycles row views, that view can still hold an earlier item's avatar. A Picasso request started for the earlier item may also still be in flight and land later, overwriting the row with the wrong person's picture.

I'll add an else branch that gets the same head_ImageView, calls Picasso.with(context).cancelRequest on it, and then sets bg_home_head directly. That is the same drawable already used as the error image, so a null avatar and a failed load look alike. The cancel has to come before setImageResource so a pending load can't replace the default. I'll also update the comment. A test should bind a row with an avatar, rebind it to an item with a null avatar, and check the head shows bg_home_head and the first image never arrives.